When group creation fails, the group-created screen gives no feedback. If the Firebase writes that create the group fail, or a database listener is cancelled, nothing appears and the user cannot tell that anything went wrong. Separately, if the creator's display name is missing, the shared invite message begins with the literal word "null". Failures should be surfaced to the user as a short message, and the share text should read cleanly even when no name is available.

The fragment builds the SMS share body by concatenating create_By with two string resources and the join code in single quotes. When create_By is null, Java string concatenation turns it into "null", so the invite reads oddly. The simplest fix is to substitute an empty string when it is null. I'm not hunting for a fallback name, because the message still reads acceptably starting at the first resource. Further down, a ValueEventListener's onCancelled is empty. Two chained Firebase task calls, the outer write and the inner one whose success callback shows "Group Created Successfully", only register success listeners. Any rejection, whether permission, network or validation, is swallowed silently.

I'll make onCancelled toast the error's message. I'll attach a failure listener to both tasks. Rather than writing two identical anonymous classes, I'll add a small private helper that returns an OnFailureListener, which shows e.getMessage() through the same context the other toasts use. That requires importing OnFailureListener. If the outer task fails, the inner one never starts, so at most one failure toast appears per attempt. One thing still needs a look: context could be stale if the fragment has detached by the time a callback fires. A test should check that a null create_By yields a body starting with the first resource string, and that a failed write or cancelled listener produces a toast carrying the error message, not the success text.